When a survey is exported to XML, the start, next, finish and save button image elements get the wrong values. They are filled from unrelated text fields: start text, next-button piping, footer text and save text. A survey with a button image configured loses that image on export. A survey with only text set gets bogus image elements. These elements should carry the survey's actual button image values, so exports round-trip correctly.

Right now the writer fills startImageButton from survey.getStartText() and nextImageButton from getNextButtonPiping(). It fills finishImageButton from getFooterText() and saveImageButton from getSaveText(). Each block writes its element only when the value is non-null and not the empty string. So any survey with a start text or a footer produces an image element holding that text. A survey whose only setting is a real image produces nothing. The fix is to read getStartImage(), getNextImage(), getFinishImage() and getSaveImage(), which hold the images these elements are named for. I keep the surrounding null and empty guard and the CDATA wrapping as they are. I'm not adding a new fallback, because an empty image should still mean the element is left out.

The same wrong mapping shows up elsewhere. The Survey class's get*ButtonImage accessors and both survey exporters have it. So do QuestionHtmlBuilder and EditSurveyTextHTMLUtils, which decide from the "image" value whether to show the button-text field. Those need the same correction, or the UI and the other exports will keep disagreeing with this writer. The XML reader side probably needs a look too, to confirm it stores these elements into the image fields. A test should set distinct text and image values for each of the four buttons and assert that each image element holds the image value. It should also check that an empty image omits the element even when the matching text field is set.